AxisLabelView, along with a few neighbouring views and dialogs, is hard to read. Its direction methods (getPos, setPos, setDirectionMode, isDirectionMode) take a parameter named X of type AxisDirect. That is easily confused with the enum constant AxisDirect.X, especially in isDirectionMode, which compares the parameter against AxisDirect.X. The text colour is written as a raw hex literal. I want these spots to read clearly, with no change in behaviour, so that future edits to axis-label logic don't trip over misleading names or magic values.

Today getPos, setPos, setDirectionMode and isDirectionMode in AxisLabelView all name their AxisDirect parameter X. Inside the switches that shadows nothing, because the case labels are bare Y and X. In isDirectionMode, though, the code reads "X == AxisDirect.X", which looks like a tautology at a glance even though it isn't. The doc comments already talk about "a null direction" and "the AxisDirect mapping", so calling the parameter direct matches how the code is described. The behaviour stays identical, including the NullPointerException that getPos's comment documents for a null argument. A rename only touches the parameter names, and callers pass arguments by position, so nothing outside the class needs to change.

The textPaint colour 0xFFFFFFFF is opaque white. Color.WHITE is the same int value, so I'll use that and add the android.graphics.Color import. I'm leaving dotPaint and the other paints alone unless they use a similar literal, which is worth a quick look.

The same readability cleanup fits the sibling files. In IntersectionView and ImgTxtChooserDialog, the bare SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. In ImgTxtChooserDialog, the local DEFAULT_SCREEN_HEIGHT is really the current window height, not a constant, so I'll rename it to windowHeight. In PreferenceView, the hard-coded indexes 0 to 4 go over to the generated R.styleable.SettingPreference_* constants, so that reordering the attributes can't silently break things. The comment explaining the index order then becomes redundant. No new tests are strictly needed. Existing behaviour tests should still pass: isDirectionMode should return true for Y in horizontal mode and for X otherwise, and setPos/getPos should round-trip.